In the product list, picking a category that has no products leaves the previous category's products on screen, so they look like they belong to it. Separately, scrolling to the bottom keeps asking for more pages even after a short last page has come back. Empty categories should show an empty list, and paging should stop once the data runs out.

Right now, when getData gets back a null or empty result, it only sets hasMore to false and shows the "没有更多数据了" toast. It never touches binding.rvProduct, so the old rows stay visible after a switch to an empty category, or after a fresh first query with offset 0. I'll clear the list in that branch, but only when lastTypeId differs from currentTypeId or offset is 0. An empty later page on the same category must keep the rows already loaded. This matches the replace-versus-append rule already described for the non-empty branch.

Paging has two issues. The non-empty branch always sets hasMore to true, and the reach-bottom listener ignores hasMore, checking only modelCount >= limit. With a modelCount above limit after a short page, that check can still pass and trigger another query. I'll set hasMore to result.size >= limit, and have the listener require hasMore as well as the existing modelCount check. A test should cover three cases: switching to an empty category gives an empty list; an empty later page on the same category keeps its rows; and no request follows a page smaller than limit.